The trading screen needs two different CalculationService instances, a global one and a weekly tournament one. Today every screen asks for a plain CalculationService, so the trading screen cannot tell the two apart. Each screen should receive the specific calculation service it needs.

Right now LuckySpinMVI.Deps takes an unqualified CalculationService. The same is true for Wallet, Shop, Profile, Lobby, Comics, NFT marketplace, both auction screens, AppMVI and Trading. TradingMVI.Deps is the real motivation. It asks for calculationService and calculationTournamentService, both with the same bare type. Dagger cannot give it two different bindings that way, so the weekly service has no way in. Renaming the parameter does nothing, because Dagger resolves by type and qualifier, not by name. A qualifier is the normal fix. I am adding two qualifiers, CalculationGlobal and CalculationWeek, in the app modules package.

Once the bindings are qualified, every injection site that still asks for a plain CalculationService will probably fail to resolve. So each screen's Deps, including LuckySpin, has to pick a qualifier. LuckySpin takes the global service, as the other screens do. The module that provides the services probably needs its @Provides methods annotated to match, and that still needs a check. The qualifier sits on a val constructor parameter, so I should check that it actually lands on the constructor parameter Dagger reads. A test should build the graph and confirm that Trading gets two distinct instances while LuckySpin gets the global one.